The device ID path builder assumes there are exactly four candidate directories. If the directory list changes size, it either misses entries or indexes past the end and crashes. The holder for the app context has also moved to a different package, so its import must follow.

Right now the constructor in DeviceIdManager2 builds `paths` by looping a fixed `i < 4` over `dirs` and appending `File.separator` plus the name made from `suffix + id`. That hard-coded count only works while `dirs` has exactly four entries. If it has fewer, the code throws an index error. If it has more, the extra directories are silently ignored. I'd rather iterate over `dirs` directly with an enhanced for loop, so every directory contributes one path regardless of length. A `dirs.length` bound would also work, but the for-each is simpler and can't go off by one. Path order still follows `dirs` order.

Separately, AppContextHolder now lives under the `common` package rather than `context`, so the import here has to change. Other files that import it probably need the same fix, and I should check them. A test should pin down that `paths` has one entry per element of `dirs`, each ending in the separator plus name, for arrays shorter and longer than four.